The runnable that shows the basic info dialog for a track (title and URL) is still written against the old activity class and the helpers it used to clear pending state and refresh views. It should work with the reworked activity's fields, and keep showing the same info while clearing any pending load, so the project builds and dialog 2 opens clean.

Right now ShowTrackInfoRunnable2 holds an Audio95898. It closes dialog 3, calls clearTrackInfo and resetTrackInfoFields, and fills the trackInfo fields, putting the URL in trackInfoUrl. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity type is changing, and the sibling classes drop those helpers in favour of direct field writes. So this runnable needs to follow them. CancelTaskListener3 swaps resetTrackInfoFields then clearTrackInfo for pendingTask = null then pendingItem = null, which tells me clearTrackInfo maps to pendingItem and resetTrackInfoFields to pendingTask.

I'll null both fields directly and store the URL in trackInfoDescription. In place of the view refresh I'll reset trackInfoScrollY to 0, the same way MetadataLoadedCallback does. The dialog probably rebuilds its views from these fields and should open scrolled to the top. I'm copying the sibling on purpose so the two dialog paths can't drift. Removing dialog 3 before touching state stays first. Like before, this path nulls pendingTask without cancelling it. A test should check that after run() dialog 3 is removed, both pending fields are null, title and description match the track, artist, album, year and shoutcast are empty, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.